Finishing a lesson article is broken. The listener behind the lesson screen's buttons still calls old list and factory helpers, the old step fragment, and Java-style getters on the lesson and task models. That code no longer lines up with the rest of the lesson screens. The buttons are also wired the wrong way round: the close icon runs the completion flow and relabels itself on the last lesson, while the complete button only goes back.

After the fix:
- The close icon should go back.
- The complete button should mark the lesson learned, add its progress once, and open the same next step that the lesson activity would open for that task.
- On the last lesson with no tasks, the complete button should show the course-complete screen.

LessonClickListener has two branches. Branch 0 goes back. Any other branch does the following:
- It checks whether the current study plan entry is learned, using `isLearned()`. If it is not, it sets it learned, adds `getLesson().getProgress()` to the user's progress and saves.
- It then picks the next fragment. When `taskIndex` is -1 it compares `ListUtils.lastIndex(lessons)` with the lesson index. On the last lesson with no tasks it opens CompleteCourseFragment. A non-last lesson with no tasks just finishes the activity.
- Otherwise it switches on the first task's `getType()`. Practice goes through `PracticeFragmentFactory.create(0)`, question and forecast go to `LessonStepFragment` with mode 1 and 0, quiz goes to `QuizFragment(0)`, and anything else returns.

The trouble is that this file leans on helpers and call styles the rest of the lesson code is moving away from. ActivityLesson now uses `lessons.lastIndex`, property access on `lesson`, `LessonTaskFragment` and `PracticeFragment.create`. LessonFragment is moving to the same forms.

I'll use Kotlin properties directly: `isLearned`, `lesson.progress`, `lesson.tasks`, `task.type`. I'll use the standard `lastIndex` rather than keeping a separate helper, since `lastIndex` already gives -1 for an empty list, just as a size-minus-one helper would. For dispatch I'll build the same fragments ActivityLesson builds for each type, with the same mode values: forecast 0, question 1, practice and quiz at index 0. That keeps opening a task from the list and arriving after the article identical. A separate factory here would let the two paths drift apart.

The companion change is in LessonFragment. The complete button should carry branch 1 and get the "clear" label on the last lesson; the close icon should carry branch 0. Its `isLastLesson` test must stay the same expression the listener uses, so the label and the course-complete screen agree. The rest of the branch's behaviour stays as it is:
- The learned check still guards the progress add, so repeat clicks add nothing.
- Branch 0 still only goes back.
- An unknown task type still opens nothing.

The tests should pin down these cases:
- On the last lesson with no tasks, the complete button leads to CompleteCourseFragment and shows the label.
- A non-last lesson with no tasks finishes the activity.
- A second click leaves progress unchanged.
- Each task type opens the same fragment and mode that ActivityLesson picks for task 0.
- The close icon only goes back.